When another station locks a free table, the tables grid on this station does not reflect it, so staff see no lock on the table and may try to use it. The grid should show the lock icon on that table's cell once the lock arrives from the business center, and tests should pin this down so it does not regress.

The existing tests in this class check lock state through Orders.tables, for example that T2's lockedStatus is 0. They never look at what the tables grid actually draws. The need is to see what a user sees: when another station (host-2) locks the free 3号桌 through TableLockApi.lockTable, the business center pushes the locked tables, and the cell for that table in tables_gv should show table_free_lock_icon. Before the lock, the cell should show table_free_person_count_tv and no lock icon. I still need to look at how the push handler feeds the grid, because the lock probably reaches the model but never refreshes the cells.

I'll add a static helper, shows, that finds a grid cell by its table_name_tv text and reports whether a given child view is VISIBLE. Making it static lets PaymentTest reuse it to check that a paid table turns free. It returns false when no cell matches. That is fine for awaits but could hide a wrong table name. The test first loads the push topic and waits until LocalPushStandIn has received "0#@%host-1". It then waits for the free state, locks the table, and waits for the icon, all through Walk.await and not fixed sleeps.